In the entry sheet's date picker, choosing the dash in the year menu does nothing, so a start or end date that has been set cannot be cleared again. Picking the dash should clear the date. Picking a year should still change only the year and keep the month.

MonthPicker shows a month menu and a year menu. The year menu is built from MonthDropdownMenu, which hands back a nullable pick: a CVMonth, or null when the dash is chosen. The picker wraps that in picked?.let(onChange), so a null never reaches the caller and the dash is silently ignored. The cause is that MonthPicker's own onChange only accepts a non-null CVMonth, so the wrapper had to drop null.

I will widen onChange to take CVMonth? and pass it straight to MonthDropdownMenu, with no wrapper. I am not adding a separate "clear" button, because the dash is already in the menu. Every caller of MonthPicker now receives a nullable value, and each one needs a look so it stores null as "no date" and does not crash or fall back to a default. The month menu's path deserves a check too. A test should set a year, pick the dash, and confirm the date is cleared. It should also confirm that picking a year keeps the month.